The user-initiated logout reason is still called `USER_REQUEST`, while the logout reason enum is being renamed to `USER_REQUESTED`. The user agent needs to keep compiling and to keep tagging a manual logout as user-requested, with an empty reason string as it has now.

Right now `performLogout` maps `UserAgent.LogoutReason.USER_REQUEST` to an empty reason name, along with the two NGP access reasons, while `MSL` gets a localized string from `StringTable`. `logoutUser` hands `USER_REQUEST` to `performClientLogout`. The enum constant is probably being renamed to `USER_REQUESTED` in the `UserAgent` interface elsewhere, so both references here have to follow or this class stops compiling. I could keep an alias constant in the enum for the old name, but that leaves two names for one reason and makes the `when` ambiguous about which one to match. A straight rename at each use is cleaner.

Nothing about behaviour should change: a user-requested logout still yields an empty reason name. I still need to look for other uses of the old name across the project, including any `when` that has to stay exhaustive and any place that persists or logs the enum by its name. A test should check that `logoutUser` passes the user-requested reason and that its reason text stays empty.